The wallet test's coupon step is wrong. The coupon choice already opens with the first coupon checked, so tapping that row unchecks it and the test is left exercising the wrong state. The test should confirm the 5 off coupon is preselected, confirm the choice, and still see the price drop from 18 to 13.

Today the test opens the pay dialog and checks "立即支付：18子弹". It taps re_coupon, settles for 200 and taps item 0 of recycler_coupon. Then it confirms with tv_ok and expects "立即支付：13子弹". The coupon dialog probably opens on the first coupon already checked, and a tap on a checked row toggles it off. So the tap works against the intended path. I'll drop the tap and assert the state instead. The adapter's first item should carry index 1, which ties the preselection to the data. Confirming with tv_ok should still apply the 5 off coupon, and paying should name the coupon. I'll also reword the comment to say why there is no tap.

I still need to check that `adapter` in this test refers to the coupon list's adapter and not some earlier one, and that getItem(0) returns an object with getIntValue. The test should pin down three things: the preselected first item, the 13 price after confirming, and the coupon being named on payment. The other test's timing changes move along with this one but need nothing here.